In DepartmentWeekDoctorView, the padded copy of each DepartmentWeekDay is held in a variable called departmentWeekDay1. That name reads like the original with a typo, which makes the code easy to misread. Give it a name that says it is the copy, with behaviour unchanged.

Inside the loop that builds newWeekDayList, the code deep-clones departmentWeekDay through CloneUtils.deepClone with a TypeToken. It then walks the clone's work times, gives each a doc array when it is null, and pads them. Finally it adds the clone to newWeekDayList. The comment just above it says the copy is padded so that the caller's list stays unpadded, and that the next isOldPosNull call relies on that. Because the clone is named departmentWeekDay1, it sits one character away from departmentWeekDay. A reader, or a later edit, could easily touch the original by mistake and break that rule.

I'll rename it to dayCopy so the name says it is the clone that gets changed. This is purely a rename: every use in the loop and in the add call is updated, and nothing else moves. I'm not adding a test, since behaviour does not change. Compiling and checking that the padding still lands only on the copy is enough.